When a view binding's bind cannot find a required view, or inflate gets a null parent, the failure is reported through a generic helper and the method can go on to return null. Callers should get a NullPointerException carrying the same message, so that bad layouts fail fast instead of yielding null bindings.

In the bind methods, when a lookup breaks out, I resolve the resource name of id and pass "Missing required view with ID: " plus that name to SwitchHandler.fail, then return null. inflate does the same with "parent" when parent is null. Comments in several bindings say bind returns null after fail returns, so fail probably does not always throw. That would let a null binding reach callers that expect @NonNull, and the crash would come later and far from its cause.

I route every one of these call sites, in this binding and its siblings, to SwitchHandler.throwNullPointer with the same messages. I will check that this helper exists in SwitchHandler and always throws a NullPointerException. I keep the trailing return null because the compiler cannot tell that the helper never returns. The comments that mention fail will go stale and need updating. Tests should check that bind on a root missing a view throws NullPointerException with the full message, and that inflate with a null parent throws with "parent".